The controller reports task results to listeners through several differently named calls. Multiroom tasks, remote close and rear-channel tasks use one, and transport tasks use another. The wanted outcome is a single consistent way for every background task to report its outcome state code for a device or zone. That makes the controller API easier to follow and maintain.

Today MultiroomConnectDisconnectTask works through the disconnect IDs and then the connect IDs. For each device it picks a success or failure PlayFiStateCode and passes it to controller.sendStateCode along with the deviceId. The transport tasks (Play, Pause, Next, Previous) do the same kind of reporting through owner.notifyTransportResult. Two names for one job is confusing. I'm standardising on notifyStateCode, which says it tells listeners rather than sending something over the network.

In this file I only switch the two calls to notifyStateCode. The order and the choice of state code stay the same. The related tasks need the same rename: MultiroomDisconnectTask, RemoteCloseTask, and both rear-channel tasks, which still call inside synchronized(controller). The controller has to expose notifyStateCode with the (PlayFiStateCode, String) signature. I still need to check whether the old method bodies matched exactly before merging them. A test should confirm that each connect and disconnect ID still produces exactly one callback with the correct succeed or failed code.